When a frame is saved from an exported video and the frame-saved listener hands back no bitmap, nothing is written to disk, yet the media callback can still report the thumbnail as saved. Callers then try to use a file that does not exist. An unwritable frame should be reported as a failure through the crash callback, and never as a success.

In MediaApi, saveFrameToPath takes a bitmap and an index. It passes the target path and the bitmap to the frame-saved listener, and the listener returns the bitmap that should actually be written. When that return is null, there is nothing to compress into the file. The success path, getVideoThumbSuccess, probably still runs after the write step, so a missing file gets reported as saved. I need to check how the write is guarded. If a null bitmap is skipped without error, success fires. If it throws, the exception may escape or end up somewhere other than crash. Either way the MediaOperationCallback sees the wrong outcome.

The fix is to treat a null bitmap from the listener, and any failure while writing, as an error that goes through crash(Exception), and to call getVideoThumbSuccess only after the file has really been written. I prefer crash over getVideoThumbError because crash carries the exception and fits an unexpected write failure. I still want to confirm how existing callers handle each callback. The test should build a MediaApi with a recording callback, install a listener that returns null, and save an 8 by 8 ARGB bitmap at index 0. It should then assert that the only recorded call is a single "crash": no "saved", and no second error report.